Tests start the app in two ways: some call a lowercase `launcher()` helper and others construct `AppLauncher` directly, and some files import both. There should be one way to start the app in every test, so the suite reads the same throughout and is easier to maintain.

Today PrivacyTest starts the app with `launcher().launch().signUp()` and imports `launcher` from the test package. Other suites do the same, and several, such as AdsPurchaseTest, RateShareTest, SupportTest and ThemeLanguageTest, import both `AppLauncher` and `launcher`. `launcher(serverWith(data))` and `launcher()` appear to be thin wrappers over the `AppLauncher` constructor, so the helper adds a second name for the same thing. I'll call `AppLauncher()` everywhere, passing the server argument where one is given, and drop the helper imports. I'd rather not do the reverse and keep `launcher()`: `AppLauncher` is already the return type callers name, as in `elevenDaysLater(): AppLauncher`.

In this file that means swapping the import and the single call. The `launch().signUp()` chain keeps working as long as the constructor returns the same object the helper did. I still need to check that the helper does no setup beyond construction, such as a default server, before removing it. Otherwise the tests would silently change behavior. The existing tests, for example the consent check in `consentAtStartThenThePrivacyRows`, should pass unchanged, and that is enough.